The Java draw-scope class and the themed-content block do not compile against our Kotlin density and text-style layer. The shared density scope only offers dp-to-px and sp-to-px, while the draw scope also expects rounding dp to px, sp and px to dp, dp to sp, px to sp, and converting sizes between dp and px. The themed content also needs our text-style box to count as a TextStyle. Both should work against the real Compose runtime.

DensityScope extends Density but currently adds only two mangled helpers: dp to px and a packed TextUnit to px. DrawContext implements DensityScope and now holds its density through DrawCacheParams, so every other conversion it calls under the mangled names has to exist as a default member. I give DensityScope default bodies that hand off to small static helpers in ComposeIntrinsics and StringFormatter, with `this` as the density. That keeps the packed-Long handling (TextUnit unpacking, packFloats for sizes, the unspecified-size sentinel) in one place instead of repeating it in each interface method. Px-int to dp can use the Density extension directly. For px-float to sp, I convert px to dp first and then dp to sp. That relies on a float px-to-dp member with a `_2` suffix that I expect already exists, so I need to confirm it. ThemedContent reads a T60 as the label style, so TextStyleSpec also implements the T60 marker interface.

The edge cases are the unspecified size, which must pass through unchanged in both directions, and the sp packing, which must use the sp unit tag. A test should check that toSize and toDpSize scale by density and by its inverse, and that the sentinel survives. It should also check that roundToPx rounds the way Dp.roundToPx does, and that toSp followed by toDp gives back the dp value at a font scale other than 1.